The blur code in ImageEditor creates its RenderScript input allocation with a bare 1 as the usage argument. Nobody reading it can tell what that number means. Make the usage intent readable by name, without changing how the blur behaves. The same goes for similar magic numbers in the image code.

ImageEditor's blur path builds inputAllocation with Allocation.createFromBitmap, passing MIPMAP_NONE and then the literal 1 as the usage flags. The output allocation is created typed from the input's type, and a ScriptIntrinsicBlur runs over them. The literal 1 is the value of Allocation.USAGE_SCRIPT, so the allocation is only meant for script access. That is correct behaviour, but it is opaque. A reader might wonder whether it should also include something like USAGE_SHARED, or whether 1 is a count.

I'll swap in the named constant rather than add a comment. A comment can drift from the value, while the constant documents itself and has exactly the same value, so the compiled behaviour is identical. The related cleanups follow the same pattern: SDK checks against 29 become Build.VERSION_CODES.Q, Paint(1) becomes ANTI_ALIAS_FLAG, and raw colour ints become Color constants. The existing comments that only explained a number can then go. A test should pin down that the blur output is unchanged, for example by checking that the output bitmap keeps the input's dimensions.